The sport-type list dialog uses opaque single-letter calls (a, d) on its request chain and an odd adapter method, setData3. It should read like the rest of the code base, using the named Rx operators and the plain adapter setter, so the dialog stays understandable and maintainable.

Right now ensureArguments shows the loading state and then calls api.getAllSportTypes(). The chain runs .a(bindToLifecycle()), then .a(ResponseHandler.responseTransformer()), then .d(...) with a CallbackObserver. On success it clears the adapter and calls adapter.setData3(data, true). The names a and d are unclear. They are plainly compose and subscribe: each takes a transformer, and then an observer. setData3 probably matches what the plain setData(data, true) overload does. I am moving to those readable names so this file matches the related screens being updated the same way, such as the sport-types filter popup and the venue home activity.

The behaviour must not change. The lifecycle binding and the response transformer still apply in the same order. The clear() before setData stays, so a retry replaces the items instead of appending to them. A test should load the dialog twice and check that the list holds one copy of the data and ends in the content state. I still need to confirm that setData(List, boolean) exists on the adapter's base class with the same semantics.